Tests that run the app under the Robolectric host leak FileProvider state from one test to the next. FileProvider keeps the path roots of the first application's directories, but each new test's application gets fresh directories. So sharing or opening files in later tests resolves against stale roots. Each test should start like a fresh process.

The host runner's Cycle already resets process-wide singletons after each test. It nulls static fields through reflection so that WorkManager and its androidx.startup initialisation come up again for the next application. FileProvider has a similar static cache, sCache, which maps authorities to the path strategy built from the first Context's directories. Robolectric gives each test its own sandboxed file directories, so after the first test a FileProvider lookup returns roots under the old app's paths. URIs then fail to resolve or point at the wrong place. The new main screen tests probably exercise file sharing or downloads, and that is where this would show up.

Nulling the field, as the loop does for WorkManager, would fail for FileProvider, since the field is final. So I clear the map in place instead. I do this in the same try block, so a renamed field becomes an IllegalStateException rather than silent leakage. I also update the header comment to say the network is brought up and which singletons are cleared. A test should open a FileProvider URI in two consecutive tests and check that it resolves to the current app's directory.